The solver class behind sensitivity step detection is named `RotationSolver`, and its result type is `SolveResult`. Neither name says it infers the mouse-sensitivity step from yaw deltas. Give them names that describe that job so callers in the estimator, analyzer and checks read clearly.

Today `SensitivityEstimator.solveYaw` returns a `RotationSolver.SolveResult`. With fewer than 8 yaw deltas it hands the raw list to `RotationSolver.solve`. Otherwise it gathers valid per-pair step estimates and calls `RotationSolver.solveFromPairs` with the best step, the pairs and the deltas. Other callers use the same class: `RotationAnalyzer` calls `solve` and `offGrid`, and `YawCheck` calls `offGrid`. Nothing about the class is specific to rotation in general; it finds the sensitivity grid step. So I'm renaming it `SensitivitySolver`, with the result type `SensitivityResult`. I'm not adding a wrapper or alias under the old name, so every call site has to change together.

This is a pure rename. The 8-sample threshold, pair collection and fallback logic stay the same. Fields such as `resolved` and `step` keep their names, because `RotationAnalyzer` reads them. I'll also rename a few other helpers in the same sweep. A compile plus the existing solver tests should confirm that `solveYaw` still returns the same step for both small and large sample sets.